The recent-login agent list and the favorite agent list each carry their own copy of the same logic. That logic covers reading and writing an XML file in the writable path, looking up an agent by ID, and removing an agent. Any fix to one can silently miss the other. I want a single shared implementation of this file handling. The recent list must still keep the most recently logged-in agent first, and each list must keep its own file and root element name.

Today RecentLoginAgentList owns a private agents list. It builds its file from the writable path plus "/RecentLoginAgentList.xml" and parses and saves through AgentList.readAgents and writeAgents with the "RecentLoginAgentList" root. It also has getArrayList, plus isSaved and removeAgent, each matching on getID. FavoriteAgentList repeats all of this with its own name hard-coded. The only real behaviour that differs is ordering: the recent list's addAgent removes any existing entry and inserts the agent at index 0.

I make FavoriteAgentList parameterizable. Its constructor becomes protected and takes a name, which drives both the file name and the root element passed to writeAgents. Its agents field becomes protected so a subclass can reach it. RecentLoginAgentList then extends it, calls super("RecentLoginAgentList"), and overrides only addAgent. I choose inheritance over a separate helper because the existing class already holds the entire shared surface. This approach changes two things that need checking. Callers that check for a FavoriteAgentList instance could now also match the recent list. The base addAgent must not be final. Tests should pin down newest-first ordering after a repeated add, that each list reads and writes its own XML file name, and that a save followed by a parse round-trips correctly.